The paged list screens compare the current page against a hard-coded 1, even though each screen already declares its own minimum-page value. The first-page checks and the rollback after a failed load should use that declared value, so the screens stay consistent and cannot drift.

In PendingNumberListActivity, both onLoadDataFail and onFail decide which indicator to stop by comparing pageCurrent with the literal 1. On the first page they finish the refresh and swap the list for the empty view. Otherwise they finish load-more. Afterwards both step pageCurrent back only when it is above 1. Sibling activities declare a static initPage of 1 as the smallest page and are being switched to compare against it. This class probably declares one too, but I still need to check that it exists here before referencing it. Behaviour does not change while initPage stays 1. The point is that one value defines the first page.

I keep each method's order as it is: pick the indicator from the failed page first, then roll back. I also keep the existing differences, where onFail always toasts and onLoadDataFail checks the token. The rollback guard stays strict, so a failed first page stays at initPage and never drops below it. Any other literal-1 comparisons in this file, such as in the success handler or the field initializer, still need a look so the file stays consistent. A test should fail the first page and then a later page, and check which indicator finishes, whether the empty view shows, and the resulting pageCurrent.